On a playlist screen, the header row with the "Play all" control scrolls off the top as soon as the user moves down a long playlist. To play everything they have to scroll back to the top first. The header should stay pinned to the top of the list while it scrolls, even when the list is scrolled to its very end. A tap on the pinned "Play all" button should still queue the playlist and start the first video on the details screen, just as tapping it in place does today.

At the moment the header is just the first adapter row of the playlist RecyclerView. Once the list scrolls past it, it is recycled like any other row, so "Play all" is out of reach unless the user scrolls back up. The existing test calls performClick on the button found in that row, which only proves the click works while the row is on screen. I want the list to keep drawing the header at its top and to send taps in that area to the header's controls. An ItemDecoration that draws the header, together with a touch handler on the RecyclerView, is probably the natural fit, though the exact wiring still needs a look in the adapter and list setup.

The test needs to prove the pinned behaviour without relying on the adapter row. First it records where the play-all button sits relative to the list, taking the centre from getLocationInWindow on both views. Then it scrolls far past the end, settles, and asserts that Ui.row finds no "Play all" row, so the real row is gone. After that it sends an ACTION_DOWN and an ACTION_UP at the saved coordinates straight to the list. The rest of the test stays as it is: it expects the details screen to open with the first video playing. Edge cases to watch are a playlist too short to scroll, and making sure a tap on the pinned header does not also fall through to the row underneath it.